The wallet-to-wallet transfer screen wires its back button, amount field, contacts button and PIN sheet to helper classes whose names point to unrelated features such as cinema, date or civil-service code. The shared amount-formatting watcher and the stored-phone-number lookup, used by several charge and credit screens, have the same problem. Anyone reading these screens cannot tell what a listener does without opening it. I want these helpers renamed to say what they do, with every caller updated and behaviour unchanged, so the payment screens can be maintained safely.

In `WalletToWalletActivity`, `btnBack` gets a `CinemaTicketMainActivity_ViewBinding`, the `credit` field gets a `CinemaAdapter$ViewHolder` as its focus listener and a `DateViewModel` as its text watcher, and `contact` gets a `CinemaAdapter$ViewHolder_ViewBinding`. When the amount parsed by `CardAmountFormatter.RatingCompat` is nonzero, the PIN bottom sheet uses `CinemaFragment_ViewBinding` as its forget listener and a `CinemaFragment` as its pay listener. Later, `cardHolderName` is built from `CivilService$CivilServiceResponse.addOnTrimMemoryListener(...)`. None of these names says what the object does. That is the whole problem. The logic is fine; the vocabulary is wrong.

I plan to give each class a name that matches its role. The back handler becomes `TransferBackClickListener`, the focus handler `AmountFocusListener`, the contacts handler `ContactsButtonClickListener`, and the PIN callbacks `PinSheetForgetAction` and `PinSheetPayAction`. `DateViewModel` becomes `CommaAmountTextWatcher`, since it is attached to amount fields and probably inserts grouping commas. `CivilService$CivilServiceResponse` becomes `StoredValues`, since its `addOnTrimMemoryListener` is used wherever the user's stored phone number is needed. I am keeping the method names as they are. Renaming `addOnTrimMemoryListener` and the `CardAmountFormatter` helpers would be worthwhile, but it touches many more call sites and belongs in a separate step. `MovieAdapter$ViewHolder` on `buttonNext` also stays for now, as does the local variable `cinemaFragment`.

Renaming the classes is better than wrapping them in new, well-named adapters. Wrappers would leave two names for one thing and would not fix the shared watcher and lookup the other screens use. This only works if the renamed classes have no other meaning elsewhere. The `_ViewBinding` suffix matters here, because a binding library like the one behind `ButterKnife.write(this)` may look up `Foo_ViewBinding` by naming convention. I need to check that no real `CinemaFragment` or `CinemaTicketMainActivity` expects its binding under the old name. I also need to check ProGuard rules, reflection and any string references to the old names.

Beyond this activity, `CommaAmountTextWatcher` and `StoredValues` must replace the old names everywhere. That includes `ActivitySnap`, both `WalletAddCredit` classes, `ActivityFootBallica`, `NeedChargeDialog` and `OfflineAccountActivity`. In those screens the watcher goes on `credit`, `yourWallet` or `edtAmount`, and the phone lookup feeds prefills, `PHONE` intent extras and the `getValue` presenter. Other files probably reference these classes too, so I will search the whole project rather than trust a partial list. The build should fail on any caller I miss.

Edge cases are few because no logic moves. The pay path still stores the raw field text in `amount` before `submitTransfer` parses it again. The sheet is still shown with the same tag, and the zero-amount check is untouched. The only risks are a stray reference to an old name and convention-based lookups that do not fail at compile time.

Tests should pin down behaviour, not names. In the transfer screen, typing into the amount field should still format it the same way. The focus and contacts handlers should still fire. Entering a nonzero amount and tapping next should open the PIN sheet with working forget and pay callbacks. On the charge and credit screens, the prefilled phone number and the `PHONE` extra should still match the stored number. A clean build of the whole project is the first check.